In P8 and the other countdown screens, resuming from pause builds a new countdown without stopping whatever timer may still be live. If resume fires before the old timer sees its pause flag, two timers tick at once and drive the display and progress together. Only one countdown should ever run.

At the moment, onCreate in P8 starts an anonymous CountDownTimer of duration * 1000 ms with 100 ms ticks. Pause, info, close and navigation only set flags, and the timer cancels itself on its next tick. Resume then builds another anonymous timer from timeRemaining. The activity keeps no reference to any of them, so nothing outside the timer can stop it. If the user pauses and resumes inside one 100 ms window, the old timer never sees isPaused set. It keeps ticking beside the new one, and both write timeRemaining and update the UI.

I'll keep the live timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before creating the next. I'm not reworking the flag-based pausing. It still works once the stale timer is gone. A first start() on the other screens has to tolerate a null field. The other countdown screens share the pattern and need the same fix. A test should pause and resume quickly and check that one onFinish runs and that the countdown doesn't jump.